MenuScreen reads the grouped menu entries it inherits from MenuBase under the name itemGroups. The base class is renaming that array to columns, so MenuScreen has to follow or it will not compile. Clearing groups, rebuilding the popup, and dispatching commands should keep behaving exactly as they do now.

MenuScreen touches the inherited array of Vectors in a few places. clearGroup looks up super.itemGroups at mapGroup(group) to find the entries to remove from the popup. Item removal rebuilds the popup from the whole array when it cannot drop a single entry. commandAction passes the array to CommandManager.dispatchCommand along with the navigator. The focus handler repopulates the popup from the array when the menu gains focus. The field is being renamed to columns in MenuBase, so every one of these references has to point at super.columns. I'm keeping this a plain rename with no new accessor, since the subclass already reads the protected field directly and nothing else in its logic changes.

Other subclasses of MenuBase, and any outside code that reads the field, probably need the same update, so I'll search the project for the old name. The doc comment on clearGroup, which says mapGroup returns 0 and group 0's entries are removed, stays accurate. A test should confirm that clearGroup, focus changes and command dispatch still see the same entries as before.